The charger-state helper repeats itself when it reads the current battery status. Both the start path and the on-demand "report now" path build a new battery-changed filter each time, and each has its own null check on the sticky broadcast. It should behave exactly as it does today, with less duplication, so that future changes to how battery state is read stay consistent in both paths.

Right now `start()` registers `receiver` with a freshly built `IntentFilter(Intent.ACTION_BATTERY_CHANGED)` and reports the returned sticky intent only when it is non-null. `reportNow()`, which is the init listener handed to `ChargingState`, does the same thing with a null receiver. Both paths copy the same filter construction and the same guard. I want to hold the filter in a single static final field, because it is immutable in practice and only used for registration. The null check moves into `report()`, so both callers can just pass whatever `registerReceiver` returns. The alternative is a small helper that wraps the null check. I prefer putting the guard in `report()` because the receiver's `onReceive` also goes through it, so every entry point gets the same protection.

The behaviour stays the same. A missing sticky broadcast still means nothing gets reported, and a non-null intent still has its plugged, level and scale extras read as before. I'll write the null contract in a comment on `report()`. A test should check that `reportNow()` and `start()` report nothing and do not throw when `registerReceiver` returns null, and that they report as before when a sticky intent is present.